The session key fetch step no longer compiles. The session holder it writes to and reads from, and the repository method that builds the fetch input, now go by different names. The step still needs to fetch and store the key, then run sync tasks and touch preferences once a key is set.

Right now SessionKeyFetchLambda calls repository.gateway.fetch with repository.buildParams(). On success it casts the data to SessionKeyResponseDomainEntity. If a sessionKey comes back, it writes it into SessionState.sessionKey. When that key is non-empty, it runs runSyncTasks and then AppUtils2.ensurePreferences inside a try. The session object is now SessionData, and the repository builds the fetch input through buildHeaders. I'll point the import, the write and the non-empty check at SessionData, and switch the fetch argument to buildHeaders. I'm not keeping a local alias or shim for the old names, because nothing else here needs them.

One edge case stays: a null response or a null sessionKey leaves the stored key untouched. The non-empty check then runs against whatever is already stored. I still need to look at any other callers of SessionState or buildParams. A test should check two things: a successful fetch with a key stores it in SessionData and runs the sync tasks, and an empty key skips them.